The buy-quantity dialog listener still carries placeholder names: its constructor takes scene2 and editText instead of names that match the fields they fill. It also builds the confirmation dialog through a throwaway Builder variable. As part of a wider naming cleanup across the shop and settings panels, it should read plainly, with behaviour unchanged.

BuyClickListener's constructor takes scene2 and editText and copies them into the scene and input fields. The mismatch serves no purpose and makes the assignments harder to scan. In onClick, after cancelling the quantity dialog, the code builds an AlertDialog.Builder into a local named builder, calls create() on it, and then shows the result. Nothing else touches the builder. Renaming the parameters to scene and input lets this.scene = scene and this.input = input read directly. Ending the builder chain with .create() and assigning straight to alertDialog drops the extra local.

I keep the title, message, price expression (selectedItem.getValue() * quantity) and both listeners, PurchaseConfirmListener2 and PurchaseCancelListener2, exactly as they are. I also keep the key handling that is set after show(), because the comment says it is set after show. Behaviour should be identical, so there is nothing new for a test to pin beyond the dialog still showing the same price text and the same two buttons. The other panels get the same renaming, and any callers of this constructor are positional, so they need no change.